This is a lint and readability cleanup across several activities, the profile screen included. The code casts the result of findViewById explicitly everywhere. With the current support library and compile SDK, findViewById is generic, so every cast is redundant and the IDE warns about each one. The profile screen's pagination callback also assigns bookResponse.getBookList() to bookList twice in a row. The wanted outcome is the same behaviour with less noise: no redundant casts, no duplicated statement, and fewer warnings hiding real issues.

In the profile activity's setup code, each view field is assigned through findViewById with an explicit cast. This covers the two RecyclerViews, the error image, the error and retry texts, the profile image, the name and mobile texts, and the two LinearLayouts. Since findViewById is generic and infers its type from the assignment target, each cast to RecyclerView, ImageView, LatoRegularTextView, LatoBoldTextView or LinearLayout restates the declared field type. I can drop the casts without changing behaviour. One caveat: the inferred type is only trusted, not checked at compile time. A wrong layout id would still fail at runtime with a ClassCastException, just as the explicit cast would. So the XML-to-field mapping has to stay exactly as it is.

The other thing is in the page-load callback. bookList.clear() runs, and then bookList = bookResponse.getBookList() appears twice with a blank line between the copies. The second assignment is redundant, so I'll keep one. I'm not touching the clear() call. The existing comment says the adapter's data lives in finalBookList, so clearing the old page's list before repointing the field is the intended order. Reordering it or removing it is out of scope.

The same cast removal applies in UpdateProfileActivity, FeedbackActivity and BooksActivity, along with small cleanups there. Those include replacing a magic 0 with PackageManager.PERMISSION_GRANTED, a redundant moveToFirst, and String.valueOf in string concatenation. A test should confirm that the profile screen still inflates and that both grids still accumulate pages across multiple responses.